The HTTP callbacks talk to Retrofit through a layer of one-letter aliases in the retrofit2 package. There is a callback interface g with methods e and h, short typealiases for Call and Response, and extension properties a and b for raw() and body(). This makes DatabaseHolder and its sibling classes hard to read and hard to check against Retrofit's documented API. The callbacks should use Retrofit's real Callback, Call and Response types and method names directly. The success and failure behaviour must stay the same.

DatabaseHolder implements retrofit2.g<Any?>. That is a local interface extending Callback whose onFailure and onResponse just forward to e and h. Its e completes the h_2 future in payload exceptionally. Its h checks response.a.d(), which is an alias chain for raw().isSuccessful. On success it completes the future with response.b, the body. Otherwise it completes exceptionally with HttpException(response). The imports of retrofit2.a, b and d exist only to reach those extension aliases. I want DatabaseHolder to implement retrofit2.Callback<Any?> itself and override onFailure(Call, Throwable) and onResponse(Call, Response). Inside, it should call raw().isSuccessful and body() directly, keep the same branches, and drop the three alias imports. Keeping the forwarding interface and only renaming its methods would still leave a second name for each Retrofit method.

Deleting the aliases from the retrofit2 shim means every implementer of g, f and k_2 has to move at the same time, or the build breaks. That includes AttributionDataStore, EcKeyResolver, NightTheme and probably others still to check. Anything that uses w_3, b or r on Call needs a look too. h_2 stays, because Retrofit keeps its future class private. A test should pin down three things: a 2xx response completes the future with the body, including a null body; a non-2xx response completes it with an HttpException; and onFailure propagates the throwable unchanged.